The welcome settings data binding class doesn't build. Its fragment setter and its click handling refer to the fragment under a name the class never declares, while the fragment itself is held by the base binding. I want the binding to compile again. Setting the fragment variable and clicking the bound views should use the fragment stored in the base binding, and nothing else about the click behaviour should change.

Right now `onClick` starts by reading `mFragment` into a local `val fragment`, and the setter probably does the same. But nothing in this class declares `mFragment`, and the base binding keeps the fragment as `fragment`. So the reference doesn't resolve and the class can't compile. The obvious alternative is to rewrite every use to `fragment`. That gets awkward in `onClick`, where the local is already named `fragment` and would shadow the inherited one, so the local would have to be renamed too. I'd rather add a private nullable `mFragment` property whose getter and setter delegate to the base `fragment`. Then the existing uses stay untouched, and the field still keeps a single source of truth in the base.

While I'm in the class, I'll move the two `lateinit` click listeners, `firstClickListener` and `secondClickListener`, up with the other fields instead of leaving them between methods. I'll also re-indent `invalidateAll` and `setVariable`; neither change affects behaviour. Two of the sibling bindings, EditWidgetBinding2 and RsvpAnswerBinding, have the same problem and should be fixed the same way.

A test should check three things. First, `setVariable` with `BR.fragment` stores the fragment where the base binding sees it and returns true, and any other id returns false. Second, `onClick` reads that same instance. Third, a null fragment is still accepted.